When a page derived from the weather base activity asks to show its interstitial, no interstitial page ever opens. Once the startup and interaction-ad checks pass, it should open the interstitial page over the current one. This should happen either right away or after the configured chaping delay, so the ad setting actually takes effect.

Right now showInterAction in WeatherBaseAcitvity checks StartupManager.isNewOrUpgradeUserWithAd() and BusinessManager.isInteractionAdvertiseEnable(). If both allow it, it calls showInterAction() again. When isFirst is false the call is immediate. When isFirst is true it is posted with a delay of getChapingDelaySeconds()*1000L. So the method only ever calls itself. The immediate branch recurses with nothing to stop it, and the delayed branch reschedules itself forever. Neither branch opens anything. The intended action is to open the interstitial page, and ChapingActivity.launch(this) is the entry point for that. I'll replace both self-calls with it and keep the gating and the delay as they are. I'll also update the KDoc to say what the method opens and when.

A test should use a minimal subclass of WeatherBaseAcitvity with a chaping config that has times still available. It should set the page up, clear whatever pages are already recorded, call showInterAction, and assert that exactly ChapingActivity was opened. The launch inside the postRunnable captures the activity, so it can fire after the page is gone. That probably needs a look later.